ElevationOverlayConfig resolves its theme attributes through the app's own helpers, ThemeColors and AttributeResolver, instead of the Material Components library that already provides this. Keeping separate copies of attribute and color resolution risks drift from the library's behavior and adds code to maintain. The config should resolve the overlay-enabled flag and its colors through the Material library, with results unchanged.

Right now the constructor asks AttributeResolver.resolve for R.attr.elevationOverlayEnabled and treats it as enabled only when the TypedValue is non-null, has type 18 (TYPE_INT_BOOLEAN) and non-zero data. It then calls ThemeColors.resolveColor with a default of 0 for elevationOverlayColor, elevationOverlayAccentColor and colorSurface, and reads the display density. These helpers look like local copies of what Material Components already exposes, so I want to point the calls at MaterialAttributes.resolve and MaterialColors.getColor(context, attr, default). Both take the same arguments, so the call sites and imports are the only things in this class that change. The boolean check, the zero defaults and the density read stay the same.

What matters is that the library methods match the helpers' contracts: resolve must return null for a missing attribute so the null guard keeps working, and getColor must return the default when the attribute is absent rather than throwing. That still needs checking. Other classes probably use ThemeColors and AttributeResolver too, so I'll search for callers before removing them. A test should cover a theme with and without the overlay attributes, checking enabled, the three colors and the zero fallback.